The withdrawal screen fails when the wallet balance is not a whole number of yuan. A worker paid 26.5 yuan cannot withdraw, because the balance is handled as an integer. After a successful withdrawal the remaining balance also shows in whole yuan only. Balances with fen must work throughout: the amount check, the displayed remainder, and the new balance sent back to the wallet screen must all stay exact to the fen.

Right now WithdrawActivity reads mAccountWalletInfo.money with Integer.parseInt. A balance such as "26.50" throws NumberFormatException before any check runs. The same int total goes into tixian, which subtracts the withdrawn money and puts an int c into the TextView, into mAccountWalletInfo.money, and into the result Intent. The root cause is that the server's balance is a decimal string and this screen treats it as whole yuan.

I plan to parse the balance as a BigDecimal rather than a double, so the fen stay exact. The comparison against the entered amount becomes a compareTo with BigDecimal.valueOf(money). The amount itself stays an int: the check for at least 1 yuan is unchanged, and the amount field is not touched. tixian takes the BigDecimal. On success it computes the remainder with subtract and toPlainString. toPlainString keeps the scale, so "26.50" minus 20 reads "6.50" and never falls into scientific notation. That string is shown, stored, and put in the Intent. The extra is now a String, so MyWalletActivity has to read it with getStringExtra, not getIntExtra. Otherwise it would silently show 0. I also want the wallet to query the server again in onResume, so a withdrawal or a newly bound account shows up when the user returns.

A test should pay a worker 26.5. It should check that the wallet shows "￥ 26.50" and the transaction list shows "+26.50". It should then withdraw 20 and confirm the remaining balance is exact to the fen.